Rights checks should let a failing database read surface as a checked SQLException to callers that handle it, while the existing CheckRight entry points keep their unchecked signatures. Callers that already hold an open JDBC Connection, such as the database management code, should also be able to ask for a right directly with it.

Today checkRight(Connection, rightLevel, userId, isGroup, ownOnly) declares no checked exception, and both CheckRight overloads call it with a null connection. Its comment says the lookup runs on the program's Hibernate transaction, not on the connection given, so the connection argument has no effect on the result. I want checkRight to declare SQLException so that callers working with JDBC can handle a failed read themselves. Why the body can now raise it still needs a look. The many existing CheckRight callers should not have to change, so the four-argument CheckRight catches SQLException and rethrows it as an IllegalStateException. The three-argument form then delegates to it instead of calling checkRight itself, which keeps the wrapping in one place.

For code that already holds a Connection, I add a CheckRight overload that takes one after isGroup. Because checkRight ignores the connection, this overload simply uses the ownOnly=false path. Every direct caller of checkRight must now handle or declare SQLException, so I need to check those. A test should confirm that the connection overload gives the same answer as the three-argument form, that a null userId still returns NO_RIGHT, and that a SQLException reaches CheckRight callers as an IllegalStateException carrying it as the cause.